The football record list shows wrong content after scrolling. A row can still show a divider it should not have. A row whose lottery code matches none of the known codes keeps the previous row's name and arrow. Every row should show only its own state, and unrecognised codes should read "疯狂赛马" with no arrow.

This is a RecyclerView adapter, so each holder gets reused across positions. In the bind logic, `holder.divider` is only set inside one outer condition, where an inner if/else picks between hiding it and showing it. When the outer condition fails, nothing touches the divider, so it keeps whatever state the last bound row left. The lottery-name block works the same way. It sets `lotteryName` and `arrow` for each recognised code, but the chain has no final else. A row with any other code inherits the previous row's name and arrow. Only rows that show an arrow open a detail page, so a stale arrow also misleads the user about what the row does.

I could reset every view at the top of bind. Adding the missing else branches is smaller and fits the existing if/else style. In the fallback I hide the divider, set the name to "疯狂赛马" and hide the arrow. A test should bind a row that matches, then rebind the same holder with a non-matching row, and check the divider is GONE, the name is the fallback, and the arrow is GONE.